The fetched or edited user profile only gets cached when the caller passes a callback and commonSuccessCheck() passes. This holds in getUserProfile and in the profile update method. A background refresh with a null callback, or a success after the check fails, leaves both the stored profile and getProfile() stale. A successful request should always update the cached profile and mProfile, whether or not anyone is listening.

In both onSuccess handlers, saveProfile(...) and the assignment to AccountManager.this.mProfile sit inside the branch guarded by callback != null && commonSuccessCheck(). The server has already answered successfully by then, but persisting the result depends on whether a listener exists and whether that check passes. A refresh fired without a callback therefore does nothing useful. In the update path, the profile built from the arguments before the request is dropped even though the server accepted it. The fix is to keep notifying inside the guard and move the caching after the if block, so it runs on every success.

I keep the order unchanged: the callback is notified first, so getProfile() inside the callback still returns the previous profile. Callers may rely on that to compare old and new, so I update the comments to say so instead of reordering. The update path still saves the locally built profile, not a server echo. What commonSuccessCheck() guards probably still needs a look, because caching now happens even when it fails. A test should call getUserProfile with a null callback and assert that getProfile() returns the new entity afterwards. A second test should check that getProfile() inside the callback still returns the previous profile.